The locate button on the merchant detail screen sends the map to the wrong place. The merchant's latitude and longitude lose their fractional part when the detail response is read, so a merchant at 30.25, 120.15 shows up at 30.0, 120.0. That can be kilometres away from the real address. The map destination should use the exact coordinates the server returns.

In MerchantDetailActivity, the merchant detail callback builds a MerchantModel and fills latitude and longitude with data.optLong. optLong turns any JSON number into a long, which drops the decimals. When the ivLocate button is pressed, the map intent's dest string is built from those values, so it comes out as whole degrees. The existing test does not catch this. Its fixture uses latitude 30 and longitude 120, and it only checks for "dest=120.0,30.0". Integer input passes whether or not the fraction is kept.

The fix is to read both fields with optDouble and a default of 0. Zero is what optLong returned for a missing field, so an absent coordinate still comes through as 0. The setters take the double without complaint here, so a double-typed model field probably already exists, but that is worth confirming. I am not changing the intent format, because "120.15,30.25" already matches how the dest string is built.

The test should use coordinates with a fractional part, 30.25 and 120.15, and assert that the intent extras contain "dest=120.15,30.25". This pins both the precision and the longitude-first order, and it would fail under the old truncating read. I should also check other places where coordinates are parsed, such as the merchant list, for the same optLong problem.